When the device has no usable external storage, Android returns null for the app's external files or cache directory. The external path properties on FilePathSupplier are declared as non-null strings. They should resolve without a null ever reaching them, so path set-up does not fail.

Today the suppliers passed to FilePathConfigurator.initializeWithKey for KEY_EXTERNAL_FILES_PATH and KEY_EXTERNAL_CACHE_PATH return applicationContext.getExternalFilesDir(null)?.absolutePath and externalCacheDir?.absolutePath. Both are nullable. Yet externalFilesPath and externalCachesPath are non-null String properties backed by LazyMutable. A null directory (storage unmounted or not available) therefore gives a nullable value where a String is expected. I want each supplier to always hand back a String, so I coalesce the null case to an empty string inside the lambda, next to where the null appears.

I am not changing the property types to String?, because every caller would then need null handling. The internal path is already passed as the second argument, probably as a fallback. I still need to check how initializeWithKey treats an empty supplier result, so that "" doesn't end up stored as a real path instead of the fallback being used. A test should stub a context whose external dirs are null and check that both properties read without throwing and give the expected value.